When a CountedLong is parcelled and rebuilt, its retry count is lost: the copy always has 0 retries, whatever the original held. Only the timeout survives. A parcelled CountedLong should come back with both its timeout and its retries intact, so retry behaviour holds across a parcel round trip.

Right now writeToParcel calls super, then writes only timeout as a long. The Parcel constructor mirrors that by calling super and reading timeout back. Retries is never written, so a rebuilt copy keeps the field's default of 0. The doc comment even states this as a fact. The fix is to write retries as an int right after the timeout and read it back in the same place and order. I will also update the comment so it says both fields round-trip.

Order matters. The fields have to follow whatever super writes, so the base class's own read stays aligned. Probably any other type that writes a CountedLong into a parcel needs a look too, in case it relies on the old layout. A test should build a CountedLong with a timeout and a nonzero retry count, write it to a parcel, reset the data position, rebuild it through CREATOR, and check that both getTimeout and getRetries match.